Generated route visualization draws its edge and failure-edge lines by handing a list of vertices straight to the line entity, but that entity now only accepts an array of points. The visualization task should build and draw both line sets again, and keep drawing nothing when a list is empty.

Today `GeneratedRouteVisualizationTask` gathers `edgeVertices` and `failureEdgeVertices` as collections of `Point3d`. It creates a `LineArrayEntity` from each one, together with the colour, transparency and line thickness, only when the collection is non-empty, and then hands it to `vi.visualize`. The constructor of `LineArrayEntity` probably takes a `Point3d[]` now rather than a list, so these two call sites no longer fit that signature.

The smallest fix is to turn each list into an array at the call with `toArray(new Point3d[0])` and leave everything else alone. I could instead change how the vertices are gathered so they start out as arrays. But the lists grow as matches are found, and the `isEmpty()` guards depend on them, so converting only at the point of use keeps that logic the same. Empty input still produces no entity, because the guards run before any conversion. Other callers of `LineArrayEntity` probably need the same adjustment and still need a look. A test should check that a route with edges draws an entity whose vertex array has the same points in the same order, and that empty inputs draw nothing.